Callers reach the shared API interface through the HTTP client singleton using an accessor named `getApiService()`. The HTTP client's accessor is moving to a different name, and every screen that makes network calls needs to follow it. This includes the perpetual market info screen, the refer, VIP and currency screens, and the funding-rate and red-packet lists. Otherwise those screens stop compiling, or keep depending on a name that is going away. Request behaviour, scheduling and lifecycle binding must stay exactly as they are.

Today each network call in this activity starts from `HttpClient.getInstance().getApiService()`. That covers the currency list in `fetchCurrencyList3`, the perpetual K-line fetch and `fetchReferInfo3`. It also covers the `modifyCurrency` request built from a JSON body holding `display_asset`. After that accessor, each call chains the endpoint method, `subscribeOn(IoScheduler.getInstance())`, `observeOn(AndroidSchedulers.mainThread())` and `bindUntilEvent(LifecycleEvent.DESTROY)`. The need is only the accessor's name. The client's method is probably being renamed to `getApi()`, so these four call sites have to use the new name. The endpoint method names, arguments and the rest of each chain stay untouched.

One option is to keep `getApiService()` as a deprecated alias that delegates to the new accessor. That would spare the call sites, but it leaves two names for the same thing, and new code would keep picking the old one. I'd rather move every caller in one pass so only one name exists. The same switch is needed in ReferActivity, FundingRateFragment, PerpetualFundingRateActivity, SplashActivity, AccountOverviewFragment, PreferenceSettingsActivity, both red-packet fragments, CoinSearchActivity, VipDetailActivity, CurrencyActivity and CoinQuotationListFragment. Any remaining callers elsewhere in the project still need a search, and whether the client class itself still needs renaming also needs a look.

There is no behavioural edge case, provided the renamed accessor returns the same service instance. In particular, `requestTime` is still captured before the K-line request goes out, so deals that arrive mid-flight are still merged. The progress display around `modifyCurrency` is unchanged too. The meaningful check is that the project builds and that no reference to the old accessor remains. After that, a quick run of the currency switch and the K-line load confirms requests still go out and results still reach the main thread.